The Samba server list does not discover servers reliably. A refresh does not run mDNS discovery on the Wi-Fi network, and stopping discovery never detaches the listener. Starting a second refresh while a scan is still running breaks the scan already in progress. A user name, password or share path that contains a space ends up as '+' in the smb URL, so login or browsing fails. A refresh should find servers on the Wi-Fi network through both mDNS and the SMB port scan. Overlapping refreshes should leave the running scan intact, and spaces in credentials and paths should work.

Today, scanServers opens a Selector only when the selector field is null. If the selector is still open, it returns early because another scan is running. That early return still passes through the finally block, and the finally block closes every channel in the shared channels list, clears the list, and closes and nulls the selector. So a second refresh tears down the first scan's channels and selector while that scan is still using them. I will add a local opened flag that is set only when this call opens the selector. The cleanup in finally then runs only when the flag is set. The owning scan still clears channels, so a later scan can get past the channels.size() check. A non-owning call touches nothing.

On the mDNS side, jmDns and serviceListener have types with unclear names, and jmDns comes from a factory call that takes no network at all. The listener is handed straight to that call and never stored. StopDiscoveryRunnable checks serviceListener before it removes anything, so it never detaches the listener. I will use JmDNS and ServiceListener directly. JmDNS.create will bind to the Wi-Fi address from WifiInfo.getIpAddress, formatted the same way scanServers formats it, so that mDNS runs on the same network as the port scan. The new DiscoveryServiceListener will go into serviceListener before addServiceListener, so the stop path can remove it. I considered letting JmDNS pick its own interface, but on a phone that can be mobile data or loopback. Tying it to the Wi-Fi address also lets a test point it at 127.0.0.1.

DiscoveryServiceListener follows the ServiceListener callbacks. serviceAdded asks for the service info with requestServiceInfo, serviceResolved builds the entry from the host address, name and port, and serviceRemoved matches on type and name only, because a service that is gone may have no addresses left. SambaScanTask will stop any earlier discovery, start it anew, and then run the port scan on 139 and 445. It will no longer call doUpnpScan and doSipScan.

In openSambaBrowser, URLEncoder produces '+' for a space, and an smb URL keeps '+' as a literal plus. The user name, the password and every path segment therefore need '+' replaced with "%20" after encoding. A literal '+' in the input encodes to "%2B", so the replacement only catches spaces. If UTF-8 encoding fails, the raw values are still used, and I will update the comment to describe the space handling.

Other calls in this class have to line up with the helpers they use. The ServerStore lookups and deletes will call queryServer, deleteServer and removeSambaServer. The connectivity check will call NetworkUtils.isNetworkAvailable, and the scanned server's name will come from the resolver's getHostName. These probably follow what those classes offer now, and each one still needs a look. The save dialog listener's fields are also changing shape, to address, alias and workgroup, and its callers in this fragment may need checking.

The test should run the device on Wi-Fi at 127.0.0.1, with a shadowed WifiInfo, so that both the port scan and mDNS stay on loopback. It should check that the scan finds the test server at 127.0.0.1:445 listed as "localhost". It should register a service through JmDNS and check that it appears, then unregister it and check that it leaves the list. It should also check that a refresh started during a running scan does not drop that scan's results, and that a space in a path such as "My Music" reaches the server as "%20".